The payment dialog misbehaves in three ways. When a pay request comes back with an error, the message is written into the hint text but the user never sees it, and in one of those paths the progress spinner keeps running as well. When a payment succeeds and the app should open the pay-end screen, that can fail because the dialog has often already gone away by then. After the dialog is recreated, for example on rotation, it forgets which payment type it was opened for. Errors should be visible, success should always reach the pay-end screen, and the type should survive recreation.

In `PayFragment`, the two request callbacks that handle a `bean` call `result.update(bean)` when `bean.isOk()`. Otherwise they only call `tv_hint.setText(bean.getMsg())`. Nothing makes `tv_hint` visible, so it is probably hidden in the layout or elsewhere, and the error text stays out of sight. In the first of these callbacks a progress dialog is probably showing, and nothing dismisses it on failure. The user sees a spinner that never ends and no message. I'll call `dismissProgressDialog()` and set `tv_hint` to `View.VISIBLE` there. In the second callback I'll only make the hint visible. Whether that path also shows a progress dialog still needs a look before I touch it.

In `iitLive`, the observer is registered with `getActivity()` as its lifecycle owner, and the comment says it outlives a dismissed fragment. The success branch dismisses the fragment every time. If the result goes to `PayEndActivity.start(getContext(), ...)` while the fragment is detached, `getContext()` returns null and the start fails. I'll capture the activity in a final local when `iitLive` runs and pass that to `PayEndActivity.start`. I could switch to `requireContext()`, but that would only throw instead. I could also observe with the fragment as owner, but that would change how long the observer lives, and the code relies on the current lifetime. Holding the activity reference costs nothing extra, because the observer already lives exactly as long as that activity. One edge case: `getActivity()` could be null if `iitLive` runs before the fragment is attached. It is probably only called while attached, but I should confirm that.

On recreation, `onCreateDialog` rebuilds only `mMap` from JSON, and the comments say `type` is not restored. I'll write `type` with `putInt` in `onSaveInstanceState` and read it back in `onCreateDialog` with the current field value as the default, so a bundle without the key leaves `type` unchanged. Both comments need to say that `type` is now saved and restored along with `mMap`.

Tests should check three things. A failed response in the first callback must hide the progress dialog and show `tv_hint` with the server message. A failed response in the second callback must show the hint. A success that routes to `PayEndActivity` after the dialog is dismissed must start that activity without a null context. A rotation must keep the same `type`.